Test setup that throws away the app's preference singletons causes trouble. Code that already holds the current application's prefs can end up using a different instance than the test does, so values the test sets may not be the ones screens read. Each test should still start from default settings and a new database, as on a fresh install, without that split.

Today setUpBase nulls the static singletons of Prefs, ThemePrefs, CalendarInfoCache and PIDatabaseHelper before it even fetches the application. That is meant to imitate a new process. But the shared singleton cleanup in another file now drops only singletons that belong to an earlier application, so an instance tied to the current app may already exist. Nulling it here probably leaves two Prefs objects alive for the same app. Each would have its own delayed write, and the test would hold one while app code holds the other.

So I keep the Prefs instance that getInstance returns for this app and reset it to defaults. ThemePrefs is no longer cleared here. CalendarInfoCache and PIDatabaseHelper are still nulled so the first query builds a new database with its default task and note calendars. Order matters. The prefs reset must come before that first query, because creating the database probably stores the default calendar ids in prefs, and a later reset would wipe them. ManagersTest does the same setup and needs the same edit. A test should check two things after setup: prefs read their defaults, and the default task and note calendar ids point to calendars that exist in the new database.